In the reminders list, the primary-colour tint on the third text field is meant only for announced-test items (ReminderItemZaldaNo). When views are recycled, other reminder items can wrongly keep that tint. Each item should show the tint only when it is an announced test.

ReminderItemBinder sets the root background on every bind, and that is fine because both branches assign a colour. The tint on binding.textThree is handled differently. When the item is a ReminderItemZaldaNo, the binder sets backgroundTintMode to SRC_IN and a backgroundTintList of colorPrimary. For every other item type it does nothing. A RecyclerView reuses bindings, so a view that once showed an announced test keeps the primary tint after it is rebound to a different reminder. The existing comment even admits this.

The smallest fix is an else branch that sets backgroundTintList back to null. That mirrors how the background colour is always assigned. I leave backgroundTintMode alone, because it probably has no visible effect once the tint list is null. I also update the comment so it describes the new behaviour. A test should bind a ReminderItemZaldaNo and then a different item type to the same binding, and check that textThree.backgroundTintList ends up null.